When I post a comment on a community topic's detail page, the comment count on that page does not change until I leave and come back. It should go up by one as soon as the comment succeeds. The tests should also check that replying clears the input and leaves the reply hint right.

In CommunityTopicDetailActivity, the success callback for posting a comment ends loading, runs vum.commitInfo() in the web view and clears etTopicDetail. It never fetches the topic detail again. So tv_topic_detail_comments keeps the count it had when the page opened. The simplest fix is to call initDetail() right after the input is cleared, reusing the existing load path. I prefer that to adding one to the text by hand, because the server stays the source of truth and any other changed fields get refreshed too. It does cost one more request per comment.

In CommunityJobsTest, after sending "我们放的是发财树", the test should wait until the count equals plus(comments, 1) and then assert it. In the reply test, waiting for the toast alone proves little. I'll keep a reference to et_reply_comments and wait for its text to be empty. Then I'll check that the hint reads "回复 王五:" and that the latest toast is still "回复成功".